The news screen test only checks that the banner titles change as pages turn. It never checks that a banner shows the picture fetched from the server rather than the placeholder, or that tapping a banner opens its article. A regression in either would go unnoticed.

Today the banner part of the test reads the title text, moves the pager to the second page with setCurrentItem(1), and reads the title again. It says nothing about the banner's image or its click behaviour. I want to check the picture itself. The cheapest reliable signal is the bitmap width: the server's banner images are 300 px wide and the placeholder is 320 px. I will take the ImageView from the first page of the pager, cast its drawable to BitmapDrawable, and assert a width of 300. I'll leave a comment explaining why that number matters, because otherwise it looks arbitrary.

Next I'll call performClick on that same ImageView and use nextStarted() to check that the launched intent carries a "url" extra equal to the article link ending in id=401. One thing to watch is that getChildAt(0) is the pager's first child view, not the current item. I'm probably relying on that child staying the first banner after the page change, so I'll confirm the child order before trusting it. The test also needs imports for BitmapDrawable, ViewGroup and ImageView.